When a DreamInfo is passed between screens through an Intent or Bundle, the receiving side loses its visibility flag, its photo and voice lists, and its count. They come back as defaults or null. Sending a dream to a detail or edit screen should carry the full object, so the receiver shows the same attachments and state as the sender.

Right now writeToParcel and the Parcel constructor handle the fields up to frameUrl, removeDays and isComplaint, in matching order, and then stop. So isVisible, photoList, voiceList and count never cross the boundary. Whatever unpacks the object gets false, null and 0. The class is already annotated for Gson, and I'm not sure DreamPhoto and DreamVoice implement Parcelable; that still needs checking. Given that, I'll write each list as a JSON string with Gson and read it back with a TypeToken for List<DreamPhoto> and List<DreamVoice>. This avoids making those classes Parcelable. If they already are, writeTypedList would be leaner, but JSON keeps this change to one file.

The new fields go after isComplaint, in exactly the same order on write and on read. isVisible travels as a byte and count as an int. A null list serializes to the string "null", and Gson turns that back into null, so null survives the round trip. A test should parcel a fully populated instance, unmarshal it, and assert that all four fields match, plus one case with null lists.